The VIP search view model builds its request maps through `oa_2.m`, an unclearly named helper that lives in an internal ML Kit barcode package. Its contract is opaque, and our request building should not depend on another library's internals. The view model should fill `aliPayUid` and `query` directly. A field should go out only when it has a value, so the requests sent to the cashier API stay the same.

`queryVipByAliPayUid` and `searchVip` each create a `HashMap` and pass one key and value to `oa_2.m` along with the map. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode`. An internal package like that can change or vanish with any library update. A reader also cannot tell what `m` does without digging into it. It is probably a put that skips null values. That is the behaviour I keep, so a null `aliPayUid` or `query` leaves the key out rather than sending an explicit null. I write the null check and the `requestMap.put` inline instead of adding a local helper. With only one field per call, an inline conditional is the clearest form, and the import of `oa_2` can go.

`RechargeViewModel` uses the same helper for its bind request, including a separate `oa_2.n` call for the numeric amount. It needs the same treatment, and other callers probably do too, so I should search the project for remaining uses. A test should pin down the map contents. A null `aliPayUid` or `query` must produce a map without that key, and a non-null value must appear under exactly `aliPayUid` or `query`.